The StatusListener callbacks are named onSuccess and onError, but every caller uses onSuccess to mean "a load started, show progress" and onError to mean "the load ended, hide progress". The misleading names invite misuse. Rename them to describe the start and end of a load, success or not.

In NewsListFragment, showLoading calls loadingCallback.onSuccess() just before it hides moreText and shows moreProgress. showFooterMessage calls loadingCallback.onError() whenever it stops the swipe refresh and shows a footer message, whether or not anything failed. The hosts that implement StatusListener also read them as start and end: PriceListActivity, LandKlineActivity, PriceDetailActivity and PriceListFbActivity show progressBar in onSuccess and hide it in onError. The names say something different from what the code does. Anyone adding a caller could easily call onError only on real failures and leave a spinner stuck.

I'm renaming the interface methods to onLoadStart and onLoadFinish and updating the javadoc to say onLoadFinish fires whether or not the load succeeded. I'm not adding a separate failure callback, because no implementer handles errors differently. In this file the change is just the two call sites. Every implementer and every other caller (the news fragments, DataLoadTask, LineKLoadTask, Line_time_Fragment) has to switch at the same time, or the build breaks. Behaviour doesn't change, so the build compiling and the spinner still showing and hiding as before is what to verify.